The Compose document view accepts an annotation listener but never reports anything to it: selecting, deselecting or finishing a selection of annotations goes unnoticed, and a caller cannot veto a selection before it happens. Scrolling and form element events (clicks, selection, deselection, updates, editing mode changes, view updates) from the underlying document fragment also do not reach the Compose side. Compose users should receive these events the way fragment users do, through callbacks on the annotation listener they pass in. A selection should go through as before when no callback is given.

Right now ComposePdfFragmentInterfacesImpl registers the Compose fragment only as a document listener on itself, in its init block. When a document loads, onDocumentLoaded passes the document to documentListener and runs onDocumentLoadedCallback, and that is all. AnnotationListener is an empty class whose own comment says it reports no annotation events yet. Nothing connects the inner PdfFragment's annotation selection, scrolling or form events to the Compose layer. The PdfFragment side is gaining add/remove methods for document scroll listeners and for the form listener kinds, so I can subscribe there.

Where to subscribe is the main question. The init block looks natural, but fragment.pdfFragment is probably not there yet at construction, and the inner fragment can change when a new document is shown. So I hook in from onDocumentLoaded, using whichever pdfFragment the loaded document belongs to. I keep the current one in a listenedFragment field. When a different fragment shows up, I first take every listener off the previous one, then add them to the new one. That way events never come from a fragment that is no longer shown, and they never arrive twice. If pdfFragment is null, or is the same instance as before (for example when a document reloads in the same fragment), listenTo returns early, so repeated loads do not stack registrations.

The scroll and form listeners are the Compose fragment itself, which must already implement those interfaces. Annotation selection is different: AnnotationListener is a plain holder of optional lambdas, not an OnAnnotationSelectedListener. So I register one fixed adapter object that reads annotationListener at the moment each event arrives. Because of that, a caller can swap the listener after registration without any re-wiring, and removal always works because the registered object never changes. For onPrepareAnnotationSelection, when there is no listener or no callback, the adapter returns true, so selection behaves as it did before this work. The other three callbacks are simply skipped when absent.

Other pieces change alongside this. AnnotationListener becomes an open class with the four optional callbacks, with JvmOverloads so Java callers can construct it. PdfFragment needs the scroll listener collection and the form listeners collection wired into its document view. The README's list of what is left out probably needs updating as well. One thing I still need to check is whether listeners should also be removed when the Compose fragment is destroyed. As written, the last fragment keeps its registrations until another fragment replaces it.

Tests should cover several cases. Selecting an annotation calls onAnnotationSelected, and deselecting calls onAnnotationDeselected with the reselected flag. Returning false from onPrepareAnnotationSelection blocks the selection, and with no listener the selection proceeds. Scroll and form element events reach the Compose fragment's handlers. Loading a second document into the same inner fragment does not duplicate any callback. After the inner fragment is replaced, events from the old one no longer arrive.